Some methods in the ADFS Cordova plugin, and one in PortalAuth, put a value into a local variable only to return it or pass it straight on. In one place there is also a cast that does nothing. These are small cleanup warnings. The code should be tidied so it reads directly and lint stops flagging it, with no change to behavior.

Two spots in ADFS have this pattern. After the authorization-code check, the result of acquireTokenByAuthorizationCode is stored in a local `r` and then handed to context.success. The request-parameter builder stores sb.substring(0, sb.length()-1) in `requestParameters` and then returns it. The cookie-handling code casts con.getHeaderFields().get(COOKIES_HEADER) to List<String>. getHeaderFields already returns a map of string lists, so that cast adds nothing. PortalAuth has the same pattern with `token` from jsonObject.getString("token"). I'll inline the expressions and drop the cast.

Evaluation order and exception propagation stay the same. The token call still runs before success is invoked. The substring still removes the trailing '&'. The null check on cookiesHeader stays as it is. I'm keeping the comment about removing the end '&' on the return line. No new tests are needed. Existing behavior should be unchanged: the same success payload, the same parameter string without a trailing '&', and the same cookie handling.